In the search screen's rate-app flow, the call that launches the in-app review converts the activity to the base drawer activity twice in a row. The second conversion is redundant and confusing, so the call should do the conversion once and behave exactly as it does now.

In SearchBaseFragment, when reviewAppViewModel.shouldShowRateAppDialog(ReviewAppSource.SEARCH) is true, the code calls requireActivity().asBaseDrawerActivity().asBaseDrawerActivity().launchInAppReview(...). It passes AnalyticsEventConstant.rateAppReviewApi, the updateShowReviewAppDialogDate reference and a trailing lambda. The first asBaseDrawerActivity() already returns the drawer activity. The second call only works if that helper is also defined on the drawer activity type, where it probably just returns the same instance or does a cast again. Either way it does nothing useful, and it suggests a wrapper relationship that doesn't exist.

The fix is to drop the duplicate so there is a single conversion. The arguments and the trailing lambda stay the same, and so do the branch above that goes to enablePushFragment and the condition itself. Since behaviour should be identical, there isn't much to test. At most I'd check that the search rate-app path still launches the review and updates the dialog date. I should also look for other call sites with the same doubled conversion.